Every binding class's static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as an explicit type argument. The cast does nothing and adds noise to a pattern that repeats across many binding classes, including FragmentAccomCenterBalanceDetailBinding. The inflate methods should return the typed result directly, with unchanged behaviour and the same public signatures. That keeps the code cleaner and stops tools from flagging the casts as unnecessary.

In FragmentAccomCenterBalanceDetailBinding, both inflate overloads that take a DataBindingComponent wrap the call in a cast. The one with a parent passes root and attachToRoot through. The one without passes null and false. The call is DataBindingUtil.<FragmentAccomCenterBalanceDetailBinding>inflate(...). The explicit type argument already makes the return type FragmentAccomCenterBalanceDetailBinding at compile time, so the cast is redundant. Removing it changes no bytecode that matters. The generic method's own erasure cast still runs at the call site, so a layout id that maps to a different binding would still fail with a ClassCastException, just as it does now. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I could drop the explicit type argument and rely on inference from the return type. I'd rather keep it, because it states the intended binding type next to the layout id, which is the one fact a reader must check. The same cast appears in many other binding classes, such as BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding, so I'll apply the same edit to each for consistency. There is no runtime behaviour to test. The check is that the project compiles without new warnings and that the existing screens still inflate.